The MQTT client wrapper calls several unclear single-letter members on the MQTT library's client and message types: a field in the creation log, two setters when publishing, and a no-argument call on reconnect. This makes the code hard to read and ties it to non-public details. It should use the library's normal public API so that creating the client, publishing and reconnecting keep behaving the same way.

Right now the creation log reads a field named `a` on `mqttAndroidClient`. `publishMessage` calls `message.i(qos)` and `message.k(size)`, and `reconnect` calls `mqttAndroidClient.D()`. None of these names says what it does. They are probably not part of the documented surface of `MqttAndroidClient` and `MqttMessage`, so they can break as soon as the library dependency changes. I want named public calls that do the same things. The log uses `getClientId()`. Publishing uses `setQos(qos)` and `setId(size)`, alongside the existing `setPayload` and `setRetained`. Reconnect uses `connect(generateConnectOptions())`.

For reconnect I pass the same options the wrapper builds, rather than calling a bare `connect()`. That way credentials, keep-alive and clean-session settings stay consistent with the first connect. I still need to check that `generateConnectOptions` exists and is what the initial connect path uses. `connect` can throw, but the surrounding `catch (Throwable e)` already handles failure. I keep `setId(size)` as it is, even though the client usually assigns message ids itself. Other call sites in the project that use the same unclear members also need a look. A test should check that a published message carries the given qos, payload, id and retained flag. It should also check that reconnect calls connect with the generated options only when `isConnected()` is false.